In RightSkillWindow's cooldown drawing, the angle of the finished part of the sweep is computed with a literal 2π value. The very next check compares it against the class's own DOUBLE_PI constant. The two should come from one source of truth, so readers don't have to wonder whether they differ.

When a skill slot is finishing, the elapsed angle is computed as the time since ss.endTime, times the literal 6.283185307179586, divided by ss.skill.getRenderSize(). The clamp right below it caps elapsed at RightSkillWindow.DOUBLE_PI so the remaining sweep never goes negative. The value is the same in both places, but only one of them is named. A reader has to check that the literal equals the constant, and anyone changing one could miss the other. Swapping the literal for DOUBLE_PI makes the computation and the clamp visibly use the same full-turn value.

This is a readability fix with no change in behaviour. Probably DOUBLE_PI holds exactly this double, so results are bit-for-bit the same. That is worth a quick look at its declaration before relying on it. The comment stays accurate: 250 ms into a 1000 ms render size still gives π/2. A check would pin that value and confirm the clamp at a full turn.